The spot picker's analytics in SyreNixAnalytics pass the breadcrumb action and status as bare strings. The breadcrumbs helpers now expect typed action and status names. Make the analytics compile against those helpers, so every spot, zoom and reservation event still logs its action and status.

Today trackSpotInteraction, trackZoomChanged and trackEvent take action as a String, and trackEvent also takes status as a String. They hand these to breadcrumb factories such as createUserActionBreadcrumb. In the breadcrumbs package those factories now take ActionName and StatusName. They read `.value` to fill the ACTION and STATUS attributes, and the status variants add status.value to the message. Plain strings no longer fit those signatures. I want the typed names to flow end to end, not be wrapped at the last call, so the action and status parameters of these private helpers become ActionName and StatusName, and I import both from breadcrumbs.

Each caller of these helpers in the object probably passes string literals or constants today. Those call sites need a look, to construct or reference typed names instead. Other analytics files that call the same factories may need the same treatment. errorMessage and errorCode stay nullable strings. A test should check that a reservation or zoom event logs the expected action and status values, and the status in the message.